The background job classes use misleading or cryptic names. The search job's constructor calls its URL argument `searchAuthor`, and its cancel callback calls the cancel reason `currentRunCount`. The other jobs have similar names such as `f`, `it`, `cate` and `data_object`. Readers get misled about what values mean. The names should describe what each value holds, and the jobs must behave exactly as they do today.

In the search job, the constructor takes a parameter called `searchAuthor` but stores it straight into `url`, so callers reading the signature could think it expects an author name. The `onCancel` override names its first argument `currentRunCount`, but it is the cancel reason. In `onRun`, a local `String url = this.url` only shadows the field with the same value, and `strResult` carries a Hungarian-style prefix that nothing else in the code uses. I will rename these to `url`, `cancelReason` and `result`, and drop the shadowing local so the method reads the field directly. That is equivalent because the local was never reassigned.

This is a pure rename, so nothing about request building, the blocking read, `saveResults` or the catch block should shift. Removing the local means every later use of `url` in `onRun` now resolves to the field, which I need to confirm still compiles. Any caller passing a positional argument to the constructor is unaffected. I am applying the same naming pass to the Firebase, quote-page and category-background jobs for consistency. A test should pin down that a search job still requests the given URL and saves the parsed results as before.